In the teacher error-bag screen, a question statistics fragment reports "by unit/module" mode until its view is created, even when it was opened in the other mode. Anything that asks the fragment for its mode earlier gets the wrong answer, including after a rotation. It should always report the mode it was created with.

Today `byUnitModule` is a mutable field that defaults to true. It is overwritten from the `"byUnitModule"` argument only inside `onCreateView`. So before the view exists, the field does not match the argument. That covers a freshly created fragment and one the system rebuilds after a rotation. Any caller that reads it early sees true. Also, anything that assigns it from outside is silently undone once the view is built.

I'll make it a read-only property that reads the arguments bundle on every access. That removes the copy step and the misleading default, and the arguments survive recreation. I won't move the copy into `onCreate`, because that still leaves a window where the field is wrong, and it keeps the field writable. The `arguments!!` now fails when the property is read without arguments, not only in `onCreateView`. Probably every path goes through `newInstance` with `bundleOf`, but I should confirm that. Any external assignments will stop compiling and need fixing. A test should check that a fragment created with false reports false before `onCreateView` and after recreation.